RewardNotifier builds its notification from bare numeric resource ids for the message string, small icon and title. Nobody reading the code can tell which resources these are, and they break silently whenever resource ids are renumbered. Use named resource references instead.

RewardNotifier currently calls context.getString with a raw integer for the gift message. It passes "3" when firstOpen equals "1" ignoring case, and "1" otherwise. It also passes raw integers to setSmallIcon and to the getString call for the content title. These ids are opaque and tied to one particular build of the resource table. I'll replace them with R.string.gift_notify_message, R.mipmap.ic_launcher and R.string.app_name. The same integer used for the small icon appears elsewhere for the launcher icon, so both should resolve to the same mipmap. The behaviour stays as it is: same empty-message fallback, same firstOpen logic, same builder flags.

The other notifiers and dialogs get the same treatment, so naming has to stay consistent across them. I still need to check that the gift message resource really takes one format argument. A test should check that an empty message with firstOpen "1" yields text containing "3" and that any other value yields "1". It should also check that the title comes from app_name.